The broadcast action "com.sybelix.act.filename" and other action and extra keys are written out as string literals in several activities. A typo in any one copy would silently break file-selection sync. Each name should be defined in one place that every sender and receiver refers to.

Right now PictureListview registers its receiver for the literal "com.sybelix.act.filename" and checks the same literal again in onReceive. The same string appears in VideoListview, MusicListview and FileListview. Related keys such as "com.sybelix.act.music_info", "image_url" and "login_id" are also repeated across activities. The cause is duplication: nothing ties the registration, the action check and whatever code sends the broadcast to one value. I want a Configs.FILENAME_SELECT constant, next to the existing Configs.ANDROIDID, that holds the exact same string. Each literal gets replaced by a reference to it.

The value must not change, or broadcasts from senders I haven't switched over yet would no longer match. So I still need to find every place that sends the filename broadcast and point it at the constant too. Registration flags, permissions and the "message" extra stay exactly as they are. A test should check that a broadcast with the filename action still reaches the list activities.